Two problems in how the service client builds its HTTP client and Retrofit instance. On devices below API 21, if setting up the TLS socket factory fails, the client can be left half-configured: it is restricted to TLS 1.2/1.3 connection specs without the socket factory that enables them. It should fall back to the default TLS setup. Separately, response bodies are not parsed by the lenient Gson instance, even though lenient parsing is the intended behavior.

Right now, in the pre-21 branch, `connectionSpecs` is set on `newBuilder` first. Only after that do I construct `TLSV12SocketFactory`, fetch the system trust manager and call `sslSocketFactory`. If either of those later steps throws, the catch block only logs. The builder then keeps a spec list limited to TLS 1.2/1.3 on a platform that, by default, does not enable them without the custom factory. The comment even admits the client is built "with whatever was set before the failure".

I'll move the `connectionSpecs` call after `sslSocketFactory`. Now everything that can throw runs before the builder is touched. A failure leaves the default specs and socket factory in place, and I'll reword the comment to say so. I'm not wrapping things in a second try or resetting state in the catch. Reordering is enough, because the spec builder calls are pure.

On the Retrofit side, converter factories are asked in the order they were added, and a Gson factory accepts any type. So the plain `GsonConverterFactory.create()` added first wins every time, and the lenient one is never used. Swapping the order makes the lenient instance handle bodies. I'll keep the default factory after it rather than deleting it, to leave the change minimal, even though it probably never gets consulted.

Tests should check two things. First, that a body that only lenient Gson accepts now parses. Second, probably on an API <21 setup, that the client keeps the default connection specs when socket factory creation throws.